The help system no longer works against JavaHelp 2. Loading a help set fails because HelpSet.findHelpSet now returns a URL rather than a string. When a valid help ID is requested, the help window does not appear at all. Users need context help to load and actually show up.

Right now loadHelpSet gets its class loader through HelpServer.class.getClass().getClassLoader(). That is the loader of java.lang.Class, which is usually the bootstrap loader, so it is probably null and cannot find our help set. It then stores the result of HelpSet.findHelpSet in a String. Against JavaHelp 2 that method returns a URL, and the HelpSet constructor takes a ClassLoader and a URL. So I switch to HelpServer.class.getClassLoader(), keep the result as a URL, and import java.net.URL. I should also check whether a missing help set makes findHelpSet return null, because the constructor would then get a null URL.

In the display path, setCurrentID only selects the topic. Only the InvalidHelpSetContextException catch calls setDisplayed(true), so oddly the window shows only when the ID is bad. I call setDisplayed(true) right after a successful setCurrentID and keep the catch as it is. A test should open help for a valid ID and for an invalid ID, and check that the window becomes displayed in both cases.